On a phone, the Profile section opened from the navigation drawer shows its title "Profile" on a line under its toolbar and not inside it. The title should sit inside the section's toolbar, as it does on other screens. That keeps the header compact and consistent, and stops the layout from looking broken on small screens.

The change is a Robolectric test in ProfileFragmentTest that opens NavigationDrawerActivity on the profile drawer item with the PHONE qualifier, so I need to check how the profile toolbar and the toolbar_title view come together. The likely cause is that the title view is inflated or laid out as a sibling below profile_toolbar instead of as its child, or that the toolbar's height leaves no room for it, so it falls onto the next line. The fix may be in the profile layout or in how the drawer activity sets up the section's toolbar. I still need to look at which. Related phone tests for the Smart Access details bar, the web view toolbar and Imprint's Up button change along with this one, so those screens probably share the same bar setup.

The test should use the same LoggedInUser helpers those tests use. It idles until toolbar_title exists, lays the drawer out at phone size, and checks that the title text equals the profile string. It then checks that the title is shown, that its on-screen rectangle has a height greater than zero, and that the rectangle of profile_toolbar contains it. The height check matters because an empty rectangle would pass the containment check even though nothing is visible.